The phone-info utility in the tracking module no longer builds against the updated helpers it depends on. The brand constants holder, the shared-preferences helper and the package info APIs are now exposed differently: the package info fields are probably nullable now, and the shared-preferences helper offers a property rather than a getter. A separate helper that reads the app's version name also needs this utility's application context, which it cannot reach today. The module should compile again with brand detection, OS version, app name and app UUID behaving as before. Missing package data should give an empty string, not a crash.

PhoneMsgUtil is an object, so every property is worked out once, on first access. osVersion reads a ROM version system property through SystemPropertyReflect. isBrandO, isBrandR and isBrandOne compare buildBrand and subBrand, ignoring case, against values from Constants.ThreeBrandBase64Code. isBrandOne also checks a system feature on SDK 24 and above, and any Throwable from that check becomes false. phoneBrand then picks one of those constants or falls back to buildBrand. The app name comes from the package's applicationInfo label, and appUuid is read lazily from the track shared preferences and written there on first use.

The code no longer matches what it calls. Constants.ThreeBrandBase64Code is now reached through its INSTANCE, with getter methods such as getROM_VERSION(), getBRAND_O(), getBRAND_R(), getBRAND_ONE() and getONE_LABEL_PROPERTIES(), instead of direct static fields. SharePreHelper now exposes trackSp as a property, so getTrackSp() goes away. The app name code calls loadLabel straight on packageInfo.applicationInfo, which probably stops compiling once that field is treated as nullable. The same goes for versionName in PhoneMsgUtilVersionNameClosure2. That closure runs inside PhoneMsgUtil.run and reads context, but context is private, so the closure cannot see it.

For the constants, I change each access site to INSTANCE plus the getter and leave the comparison logic alone. isBrandR still checks subBrand first and then buildBrand. isBrandOne still falls back to the feature check inside the same try/catch. phoneBrand keeps its order: one, then R, then O, then buildBrand. I don't copy the constant values into this file. Keeping a single source in the constants holder means a later change there still reaches this code.

For context, I could have the closure read GlobalConfigHelper.application on its own, or pass the context in. I'd rather widen context to internal. That keeps one place that takes the application, and it keeps the rule in the comment that GlobalConfigHelper.application must be set before first access. internal limits the wider access to the module, which is enough for the closure. In the closure, a null versionName becomes an empty string, the same value its NameNotFoundException branch gives back.

The main edge case is a null applicationInfo. I use safe calls on applicationInfo and on the label's toString, and fall back to an empty string. That matches what the NameNotFoundException catch already returns, so callers see one meaning for "no name". osVersion stays as it is: it is still null when the property is absent, and only the property key lookup changes. For appUuid, the lazy read and the write-back on first generation keep the same key, "app_uuid". Other callers of the old forms, such as getTrackSp() elsewhere or direct constant fields, probably need the same change; a project-wide search should find them.

Tests should pin down the following. phoneBrand is the expected constant when Build.BRAND or the sub-brand matches each value, with different letter case. isBrandOne is false, not an exception, when the package manager throws. The app name is an empty string when applicationInfo is null or the package is not found. The version name closure returns an empty string when versionName is null. appUuid returns the same value on a second read and stores it in the track preferences under "app_uuid" on the first.